On the liked-images screen, loading more pages breaks follow-state updates: the follow receiver only sees the most recent page, so entries from earlier pages stop reflecting follow changes. A failed "load more" also silently skips a page. The spinner can hang when a null result comes back. The list should track all loaded pages, and paging should stay correct.

Right now onSuccess replaces likeDatas with result.data.list on every non-null response. The adapter, through notifyList, accumulates pages when isClear is false, but likeDatas holds only the last page. The follow-state receiver updates entries through likeDatas, so items from earlier pages fall out of sync with what is on screen. I could have the receiver reach into the adapter's data instead. Keeping likeDatas as the running list is smaller and matches the comment, which I'm rewording. On a refresh (isClear), or when likeDatas is still null, I start a fresh ArrayList, then always addAll the new page.

Two more paging issues. onFailure doesn't roll back pagenum, though the caller probably increments it before a load-more, so a failed request skips a page. I decrement it when !isClear, the same way the empty-page branch already does. Also, onRefreshComplete only runs inside the non-null branch, so a null result leaves the pull-to-refresh indicator spinning. I move it outside that branch. A test should check that after a refresh and two more pages likeDatas holds all three pages, that a refresh clears it, and that a failed load-more leaves pagenum where it was.